The offline map screen keeps refreshing its local city list every couple of seconds even after the user leaves it. The timer keeps rescheduling itself forever, holding onto the destroyed screen. Once the screen is closed, the periodic refresh should stop.

Right now the refresh loop starts from onCreate by posting "100001" through o_obvevel.p_delayrunfun_100 to g_httphandler. Each time the handler processes that code, it updates the local list and unconditionally schedules the next one. The comment says polling stops when a close flag changes, but nothing checks a flag, so the loop outlives the Activity. g_runflag is already set to 1 at startup. I make the reschedule conditional on g_runflag being nonzero and fix the comment. I also need to make sure onDestroy sets g_runflag to 0. Using a flag is enough here because the loop is started only once per screen. That differs from the playback screen, where a restart has to cancel an older chain, so it uses a changing id passed in the message.

One edge case: a tick already posted before destroy still runs its body once. After that it does not reschedule. For testing, the offline map test should drive the Activity through an ActivityController, grab g_httphandler, and call pause, stop and destroy. It then waits until no thread still captures that handler. Finally it sleeps briefly and checks again, so that a later reschedule would be caught.